The invite-friends top bar passes raw integer resource ids for its title, navigation icon description and action text. These numbers are unreadable, and they break silently when resource ids are regenerated. The resources should be referenced by name, so the screen stays correct and is easy to follow.

In InviteFriendsContent, the top bar inside SelectFriendsScreen gets hard-coded integers in three places. One goes to stringResource for the title, one goes to navigationIconRes and one goes to actionTextRes. Generated resource ids are not stable across builds or module changes, so these literals can end up pointing at the wrong string with no compile error. They also hide what text the screen actually shows. The fix is to import the uicommons R class and use R.string.invite_friends_title, R.string.back and R.string.invite_friends_action.

I am keeping the same AppTopBar arguments, the remembered onInvite lambda and isActionEnabled = uiState.isInviteEnabled, so behaviour is unchanged apart from where the ids come from. The same cleanup covers the other screens that use these bars, including the team feed, all-teams and team detail, and the loading dialog in InviteFriendsFragment. I still need to confirm that each name exists in the R class being imported. A screenshot or UI test that checks the title and action text would catch a wrong mapping.